The punch-card offer detail screen no longer fits the shared progressive-offer base fragment, which is now generic over both the progress entry type and the concrete view model. The punch fragment still uses the old single-parameter form, and its punch view model hook accepts an untyped parent. Punch offers need to declare their entry type, dates, and get a typed parent so the screen builds and works as before.

Right now PunchOfferDetailFragment extends ProgressiveOfferDetailFragment with only its view model type. Its punchViewModelOf override takes a BaseProgressiveOfferDetailViewModel and returns a raw BasePunchViewModel, after casting the parent to PunchOfferDetailViewModel. The base fragment now takes two type parameters, the entry type first and the view model second, and BasePunchViewModel is parameterised by the entry type too. So the old declaration and override no longer match. The spend fragment gets the same treatment with Progress.SpendBuilderEntry, so I'll mirror it here. The base class is imported from instruction.binding under an alias, and the real name there is PunchOfferDetailFragment. The alias keeps the local class name from clashing with the import. Why the package is named that way is unclear, and I'm not going to rename it here.

For punch offers the entry type is java.util.Date, so I need that import. The base class becomes ProgressiveOfferDetailFragment<Date, PunchOfferDetailViewModel>. The override takes a PunchOfferDetailViewModel and returns BasePunchViewModel<Date>. Once the parameter is typed, the cast always succeeds. I'll leave it and its comment alone for now rather than widen the edit. The viewModel construction stays as it is. A test should check that the punch screen still builds a PunchViewModel from its own view model, and that it shows date-based punch entries.